The file imports CoroutineDispatcher under the alias TypedContextElement. The alias hides what ElementCastFunction really returns and makes the KDoc and signature harder to read. The function should say plainly that it returns a CoroutineDispatcher or null, and its behaviour should stay the same.

ElementCastFunction is an object that implements a function type from CoroutineContext.Element to a nullable TypedContextElement. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. Its invoke does a safe cast with as?, so any element that is not a dispatcher gives null instead of throwing. The alias adds a vague name for a concrete type, and readers have to check the import to know what comes back. I want to drop the alias, import CoroutineDispatcher by its real name, and use it in the supertype, the return type, the cast and the French KDoc. I'm not adding a typealias, because that would keep the same indirection. Since the alias lives only at the import, the compiled type does not change.

Callers elsewhere probably never mention the alias, since it is local to this file, but I still need to check any other code that uses the name TypedContextElement. A test should check two things: a Dispatchers element comes back as itself, and some other element, such as a CoroutineName or a Job, gives null without an exception.